Changing the authorization timeout while a test is waiting for authorization currently wakes the waiting thread, which treats the early wake-up as a timeout and finishes the test. Updating the timeout should instead make the wait continue under the new limit, so tests aren't aborted prematurely.

Right now the authorization loop sends a start message and calls wait(defaultTimeoutTestAuthorizationMilliTime). When setDefaultTimeoutTestAuthorizationMilliTime notifies the monitor, the wait returns with authorized still false, so the code logs "TIMEOUT AUTHORIZATION" and calls finish(). The existing comment even says this is deliberate: the notify counts as a timeout. That defeats the point of adjusting the timeout, and a spurious wake-up does the same.

I'll record the start time before waiting, then keep waiting in a loop while neither authorized nor finished is set and time remains, computing the remaining time from the current value of defaultTimeoutTestAuthorizationMilliTime minus elapsed time. Measuring from the original start means shortening the timeout below elapsed time ends the wait immediately, and lengthening it extends it. Because remaining must be strictly positive, the added loop never calls wait(0), so it can't block indefinitely. Tests should check that raising the timeout mid-wait keeps waiting, lowering it ends promptly, and authorization arriving still exits.